The getView method in IdeasPagerAdapter uses terse, inconsistent names. The parameters are called i and v instead of the usual position and convertView. The per-bind checked-change listener is a local variable named mListener, which wrongly suggests a member field. Its callback parameter is btnView. Anyone reading or editing the method has to translate these names, and the m prefix could lead someone to treat the listener as shared adapter state when it is created fresh for each bind. The method should use clear, conventional names, and its behaviour must stay exactly the same.

getView in IdeasPagerAdapter takes i, v and parent. It reuses v as entryView, creating a ViewHolder when v is null and otherwise reading the holder from the tag. It looks up the model with getItem(i) and fills in the title. It then builds an anonymous CompoundButton.OnCheckedChangeListener bound to that entry. On each toggle the listener plays the tapscroll sound, checks the button id to decide whether to set favorite, todo or the third flag on the entry, and per the comment saves the idea and posts an IdeaChangedEvent. For each of the tried, todo and favorite buttons, the method clears the listener, sets the checked state from the entry, and reattaches the listener.

The code works. The problem is readability. The listener variable is called mListener, and the m prefix conventionally marks a field. The comment above it explicitly says the listener is made per bind so that a recycled row writes to the model it currently shows. A reader who believes it is a field could "optimise" it into a shared member, and that would reintroduce the recycled-row bug the design avoids. So I'm renaming it to listener. I'm also renaming i and v to position and convertView, the names the adapter contract uses, and btnView to buttonView, the name used by the standard callback signature.

The renames are local to the method. The parameter names are not part of the override's signature, and nothing outside getView can refer to the listener or callback-parameter names, so no other file needs changes. I must update every use: the convertView assignment, getItem(position), buttonView.getContext() and buttonView.getId() inside the callback, and the three setOnCheckedChangeListener(listener) calls. The null-clear, set-checked, reattach sequence stays in the same order, so programmatic setChecked still fires no save. No new test is needed. Any existing test that toggles a recycled row and checks that the right entry changes should still pass unchanged.